The test code keeps temporaries that are never used or that exist only to be used once on the next line, along with imports that then serve no purpose. This should be cleaned up so the tests read directly and don't trip unused-variable or unused-import warnings. Test behaviour must stay exactly the same.

In WorkbenchCheckTest, the setup assigns the result of book(business, "1001", "4", carIds) to a local serial that is never read. The test gets checkNum from office().appointments(citizen.userId) instead. The booking call still has to run for its side effect, so I keep the call and drop only the assignment. I don't return or assert on the serial here, because nothing in this test depends on it, and adding a check would change what the test covers.

The same cleanup applies elsewhere. Ds.click can call performClick on the result of findViewById without going through a View local. In CgsTestBase, the list click helper can call getOnItemClickListener().onItemClick without an AdapterView.OnItemClickListener local. After that, the View import in Ds and the AdapterView import in CgsTestBase are unused and should go. CgsTestBase still needs its View import because the row variable uses it. No new test is needed; the existing tests should pass unchanged.